The UserManager singleton accessor is called getInstance_2. The name is unclear and breaks the usual Java singleton convention, so readers stop to wonder whether there is a first variant or another instance. Every caller uses it: the background services, activities, fragments, dialogs and the instrumentation tests. We want the accessor to have the conventional name, and every caller updated to match, so that the code reads naturally and new callers find the accessor where they expect it. Behaviour must not change: it is still one lazily created UserManager.

Right now UserManager keeps a private static instance and returns it from getInstance_2(). It creates the instance when the field is null and returns the cached one after that. In this service class the accessor is called in several places. One is the upload path that counts events before handing them to addEvents. The others are the helpers that fetch WITHINGS.ACTIVITY, WITHINGS.BODY and WITHINGS.SLEEP_SUMMARY events by example, plus the goals and reminders fetches. Nothing is wrong with how it behaves. The only need is the name.

I'll rename the method itself to getInstance rather than add getInstance as an alias that delegates to getInstance_2. An alias would leave two entry points to the same singleton. The odd name would stay around, and callers would drift between them. The lazy null check stays as it is. This rename doesn't touch thread-safety, so any unsynchronized first access behaves exactly as before.

The catch is that a rename breaks every call site at compile time, so all of them have to move together. That covers this service and the sleep measurement service, MainActivity's login, ChartActivity, WeekProgressFragment, RemindersActivity, ReminderWizardActivity, ReminderDetailsDialogFragment, SelfReportingActivity and NewWeightGoalWizard. It also covers the test code: TestSupport, ChartsTest, GoalsTest, RemindersTest and SelfReportingActivityTest. Other files probably call it too, so I'll search the whole project for getInstance_2 and make sure nothing references it afterwards. Since behaviour doesn't change, the existing tests are the check. They should compile and pass unchanged apart from the call name. A useful small assertion is that two calls to getInstance return the same object, which pins the singleton contract under its new name.